The tasbih list shows its ad rows at the wrong rate. An ad row should appear after every four entries, but the row count currently adds one ad row per five. Saved tasbih counts are keyed by list position, so the daily athkar list and the user's own list overwrite each other's counts at the same position. Each count should belong to its name. The adapter should also build against the ads SDK's named methods and the app's own SharedPrefs, instead of calls whose meaning is unclear and a storage class from another package.

Right now getItemCount returns names.size() plus Math.round(names.size() / 5). The division is integer, so Math.round does nothing, and the list gets one extra row per five names: 12 names give 14 rows, and 4 names give 4 rows with no ad. The layout we want puts an ad after every four entries, which makes every fifth row an ad. The count has to be names.size() plus names.size() / 4. With that, 12 names give 15 rows, 4 names give 5 rows ending in an ad, and 3 names give 3 rows with no ad. The Math.round wrapper is misleading as well as useless, so I am dropping it rather than keeping it around a different divisor.

The bind path that maps an adapter position to a list index probably already assumes the one-in-five pattern, because the "position" extra is described as the list index and not the adapter position. I still need to look at that mapping to make sure it agrees with the new count. If the count and the mapping disagree, the last row would either be missing or index past the end of names.

The counter problem is in how the key is built. The adapter reads preferences.getInt(String.valueOf(index), 0) from the "YOUR_PREF_NAME" file. Index 3 of the athkar list and index 3 of a custom list both read key "3", so they share one count. Keying by names.get(index) keeps them apart, and an absent key still defaults to 0. I keep passing "image_name" and "position" to the details screen. The name is now the pref key, so whatever writes the count on that screen probably needs to switch to the name as well, and I will check it. One side effect: counts already saved under numeric keys will read as 0 afterwards. Two entries with the exact same name would also share a count, which seems right, since they are the same dhikr.

The remaining work is mechanical but necessary. The adapter calls single-letter methods whose meaning is unclear: nativeAd.e(), d(), i(), b(), f().a(), k(), a(), plus builder.a(), AdRequest.Builder d() and c(...), interstitialAd.b() and i(), and listener overrides named C() and J(). I am replacing each with the named API it clearly corresponds to from how it is used. That gives getHeadline, getCallToAction, getStarRating, getAdvertiser, getIcon().getDrawable(), getVideoController, destroy, build, addTestDevice, isLoaded, show, onAdClosed and onAdLoaded. The surrounding null checks and visibility logic stay as they are, and the comments that name these methods get the new names. The SharedPrefs import moves to the app's own prefs package, matching the other adapters and activities that use it for the ad counter.

I considered keeping index keys and adding a per-list prefix. That would need the adapter to know which list it is showing, and the name already identifies the entry. For the count, I considered Math.ceil-style rounding so a trailing partial group also gets an ad. But "after every four" means an ad only follows a complete group, so floor division is the correct rule.

A test should check getItemCount at 0, 3, 4, 5 and 12 names, expecting 0, 3, 5, 6 and 15. It should also confirm that the count shown for an entry comes from its name key, with two lists that share an index keeping independent counts. A missing key should show 0.